On the services screen, the paging threshold, the next-page loading and the recent-search saving read their state from different objects. This is the list store, a separate pager, and a `paging` field. They can drift apart. All three should work off the screen model's one list store, so that infinite scrolling stays consistent.

Right now `ServiceViewModel` builds its `CorePagingThreshold` from `stateHolder.listHeader.paging.pageSize`. The comment there says the threshold should move whenever the model's page size changes. The model's `listHeader` is becoming an `app.incident.state.FacetStore` instead of a `ServicesListStore`. Its pager is exposed through `stateFlow`, and the `paging` field is probably gone. So the page size has to come from that same pager. From Java that means `getStateFlow().pageSize`, since the Kotlin property only shows as a getter. I prefer this to keeping a separate copy of the size, because a copy would let the threshold disagree with the pages that actually load.

The same threshold triggers `StateAction` kind 1. That now reads `stateHolder.listHeader.stateFlow.state` and `loadingState` instead of `pager.facetStore`, and `RecentsLoader` takes its query text from `listHeader` too. With this, the threshold, the next-page key and the recents all point at one store. A test should pin down two things. First, the threshold uses the list store pager's page size. Second, reaching it after a loaded `ServicesStateLoaded` page moves the Int paging key on to the next page.